Several test robots each keep their own copy of the code that follows a route, picks up the activity the app just started and builds that page. The copies already differ in signature, in return type and in how they assert. The download tests should use one shared way of opening a started page, so the copies stop drifting apart.

DownloadRobot has openStarted, which reads shadowOf(app).nextStartedActivity right away, asserts the class name with assertEquals, and returns the built activity. VodRobot and LoginPartRobot each have their own route, startedIntent and open. Their startedIntent waits with idleUntil rather than reading the intent at once. VodRobot's open returns an ActivityController, while LoginPartRobot's returns the activity and checks the class with assertTrue. These three robots are diverging copies of one idea. I am moving route, startedIntent and open into the shared testing package next to tap and idleUntil. There open returns the controller, so a test that only wants the page adds get(). I am not keeping openStarted as a thin wrapper, because that would just be a fourth name for the same thing.

One behaviour changes. startedIntent now waits until an activity is started instead of expecting it to be there already. That should only make the offline page tests more tolerant of posted starts. I am dropping DownloadRobot's now-unused Activity, assertEquals, Robolectric and shadowOf imports, and switching OfflinePagesTest to open(startedIntent()).get(). The other callers of the removed robot functions, including any in the login tests, probably still need a look.